ExpensesStatisticsUtil builds the fuel ExpenseInfo with a hard-coded -1 id in two places, and a Javadoc comment exists only to explain that -1 means the fuel id. This is fragile and easy to break. The fuel total should use the named fuel-id constant, with no explanatory note needed.

Right now getRefuelsOverallCost and a second, similar refuel-summing method both end by returning new ExpenseInfo(-1, "Fuel", result). Someone already noticed the magic number is confusing, because the Javadoc says "Id -1 equals ExpenseInfo.FUEL_ID". That comment ties the literal to ExpenseInfo.FUEL_ID only in prose. If the constant ever changes, these results quietly stop matching whatever code compares ids against FUEL_ID. The simplest fix is to pass ExpenseInfo.FUEL_ID directly in both returns and drop the note from the Javadoc. The part about the inclusive range stays.

I'm not adding a helper or a factory for the fuel entry. Two call sites don't justify one, and referencing the existing constant already removes the duplication that matters. Behavior should be identical as long as FUEL_ID is -1, which the comment claims but I should still confirm. A test should assert that both methods return an ExpenseInfo whose id equals ExpenseInfo.FUEL_ID.